Request objects such as BabyAlbumTimelineRequest, AlbumPoolsRequest and RequestMagicPromptContinuation currently have to be built with a trailing null completion before being passed to PhotoHttpUtil.requestNetwork. Callers should be able to pass just the request, or just a request block, and get back the data of a successful answer, or null. Each request should then run in the caller's own coroutine rather than one started with no completion.

Today PhotoHttpUtil's requestNetwork and requestNetworkSuspend take a Boolean flag first and a block that returns a BaseResponse. The request classes are compiled coroutine objects that take their completion as a constructor argument, and callers fill that with null. I want one-argument forms. The lambda forms pass true and cast the block's answer to BaseResponse<Any?>, so a wrong type fails with a ClassCastException. For the request objects, I add a generic overload bounded to types that are both Continuation<Any?> and (Continuation<Any?>) -> Any?. It calls the object with the real continuation inside suspendCoroutineUninterceptedOrReturn, so whether the object suspends or returns at once, the result goes to the caller. I avoid a plain suspendCoroutine because it would not pass a direct return value through. The uninterceptedOrReturn form also does not re-dispatch, which I think fits, but it needs a look. I also narrow photoFlow to MutableSharedFlow<Unit>, so every emitter and collector elsewhere has to be checked.

Every call site drops the null argument, and the request classes probably need constructors without it. Tests should pin down three things. A request object that suspends and one that returns at once both deliver their data. A failed answer yields null. The one-argument forms behave like passing true.